The delivery countdown in the gift box list shows the wrong remaining time. When more than a day is left, the day count is wrong, and the hour count may be too. Under an hour, the literal placeholder "mm分ss秒" appears instead of numbers. Each gift should show the real remaining days, hours, or minutes and seconds, so users can tell how long they have left to ship a doll.

Today `getSurplus()`, a remaining duration in seconds, is multiplied by 1000 and passed to `SimpleDateFormat` with "dd" or "HH" patterns. That treats the duration as a point in time after the epoch. "dd" gives a day of the month, which is one higher than the real number of days left. "HH" depends on the device time zone. The final branch never formats anything, so the pattern letters appear as they are. The first two branches also call `setText` on `dollTimeout`. That call is pointless, because the colored `TextUtil.getColorSpan` call afterwards overwrites it.

I'll compute the values with integer arithmetic on the seconds: days, hours, or minutes and seconds using `/ 60` and `% 60`. I'll format them with `String.format` and keep the same Chinese wording and two-digit padding. I'll assign `timeout` only and drop the extra `setText` calls. Values are truncated, not rounded. The comparisons stay strict, so exactly 86,400 seconds shows as 24 hours, and exactly 3,600 seconds as 60 minutes 00 seconds. A test should pin the text for a gift with about two days plus ten minutes left, one with about five hours, and one under an hour.